The chart marker popup is hooked into the charting library through short, unclear method names (a, h, d) and not the library's named API for marker refresh and entry data. The marker should keep showing the analysis values on highlight, and the code should be readable and maintainable.

MyMarkView overrides a(Entry, d) from MarkerView, passes the call to super, and pulls the payload with e.h(). It fills in its labels only when that payload is an AnalysisEntry; anything else leaves the earlier text on screen. Neither name says what it is, so the override is hard to check and breaks easily. AnalysisFragment, which drives the same chart, is being moved to the library's named API too: OnChartGestureListener, ChartTouchListener.ChartGesture, and highlightValues((Highlight[]) null). The marker has to follow, or the two files use different names for one library.

So I am renaming the override to refreshContent(Entry, Highlight), keeping the super call first, and reading the payload with getData(). I am not adding a type check or fallback, because the AnalysisEntry behaviour, and the rule of leaving the old text alone, should stay as they are. The Javadoc needs the same rename. A test should highlight an entry whose data is an AnalysisEntry and check the marker text, then highlight an entry with other data and check the old text stays.